The batch request method enum and the other data models name their JSON keys through an unclear annotation imported as k7.c_2. That makes the wire mapping hard to read and hard to trust. The models should declare their serialized names with Gson's standard annotation, while keeping the same wire values.

Right now BatchRequestMethods marks each constant (Post, Put, Get, Delete) with c_2 carrying the uppercase method name sent on the wire. The KDoc even talks about "c_2 values". The same opaque annotation is on the enumeration, request and response models across the data layer. Nobody reading these files can tell what c_2 means without chasing the import. The names match Gson's SerializedName, so I'm switching to com.google.gson.annotations.SerializedName everywhere and leaving every string value exactly as it is. I'll also update the doc comments that mention c_2. I'm not renaming the constants to uppercase. The annotation exists so Kotlin casing can stay while the wire gets "POST" and the others.

Classes that use the field-targeted form, like DetailedItem and Features, should keep the @field: use-site target. The sweep has to cover every file, or stray k7 imports will remain. Whether the serializer still honours these annotations after the switch probably needs a look at how Gson is set up. A test should serialize BatchRequestMethods.Post to "POST" and read "my_homes" back into AccountType.MY_HOMES.